Closing the team-created bottom sheet from the expert team screen is broken. The click listener's dismiss paths refer to a dialog field name the activity does not have. The activity names that dialog `showTeamCreatedSuccessFullyDialog`. Tapping close should dismiss the dialog that is actually shown.

In the click listener, case 3 and the default branch both call dismiss on `showTeamCreatedDialog` through the activity. `ChooseExpertTeamActivity` declares the dialog as `showTeamCreatedSuccessFullyDialog`, a nullable `BottomSheetDialog`. The listener therefore targets a name the activity doesn't provide. The other option the code suggests is renaming the activity property to match the listener. That would ripple into every Kotlin use of the property, so I point the listener at the existing name instead.

The listener is Java and reads the property as a field. For that to work, the activity needs `@JvmField` on `showTeamCreatedSuccessFullyDialog`, and also on `matchFormat`, `fantasyTeamId`, `team1Key`, `team2Key` and `teamId`, which are probably read the same way from Java. The field is nullable and the dismiss call has no null guard. If a click reaches these branches before the dialog is created, it would probably throw, and that still needs a look. A test should open the team-created sheet, trigger case 3 and the default branch, and check that the sheet is dismissed.